The generated HIDL interface code carries casts that do nothing: values are cast to the type they already have. This clutters the code, draws redundant-cast warnings, and hides the real types. The noise should go, with the bytes written to parcels left exactly as they are.

In the debug-info handler, `_hidl_out_info` is declared as `android.internal.hidl.base.V1_0.DebugInfo` and is then cast to that same type before `writeToParcel`, so the cast is a no-op. The child blob for the hash vector is sized with `(int)(_hidl_vec_size * 32)`. That cast is redundant only if `_hidl_vec_size` is an `int` or a narrower integral type. The loop compares an `int` index against it, which points that way, but I still need to check the declaration. If it were a `long`, dropping the cast would stop the call to `new HwBlob(...)` from compiling rather than change anything at run time. The same cleanup applies in the touch and radio response interfaces, so I keep the style consistent across all of them instead of suppressing the warnings.

Removing an identity cast cannot change behaviour. An `int` times `int` product is already `int`, so any overflow is the same as before. A test should pin down the serialized output. For two hashes, the child blob should still be 64 bytes, with element i at offset i * 32. The `DebugInfo` reply should also be byte-identical.